Flight tracking reports network failures as ordinary "no result" answers. A failed by-flight lookup comes back empty or half-filled, and a failed by-route lookup looks like a route with no flights, so the app cannot tell the user to check their connection. When adding a flight finds nothing, the stored add-flight status can still hold the code from an earlier attempt. Each request also leaves its HTTP client, connections and streams open, which builds up over a session. Network errors should reach callers as errors, stale status should not linger, and resources should be released.

Today `trackByFlight` catches `IOException`, prints the stack trace, and returns whatever `flightAfter` holds at that point. That is either null or an object that is only partly filled. Its `JSONException` branch does the same, so a parse failure midway can hand back a half-populated `FlightAfter`. `TrackByRoute` turns an `IOException` into an empty `ArrayList`, and that looks exactly like a real empty search. Callers cannot tell "offline" from "no such flight". I want both methods to declare `throws IOException` and stop catching it. The JSON catch in `trackByFlight` should explicitly set `flightAfter` to null, so a parse failure means "nothing usable" and never a fragment.

In the add-flight path, when the response carries no code, the else branch only sets `flightAfter` to null. The "addflightstatus" entry in the "MyProfile" shared preferences keeps whatever an earlier attempt wrote. Any screen reading it then shows a stale outcome. Writing 0 there in that branch makes "no code" mean "not found". I use `apply()` because nothing needs the write to finish synchronously. Which code is the right "not found" value is a convention I should confirm against the readers of that preference.

The post helper builds a new `DefaultHttpClient` on every call and never shuts it down, so every request leaves a connection manager behind. I can't just shut it down after `execute`, because the callers read the entity stream afterwards through `reciveJson` and the array variants. Shutting down first would close that stream under them. Wrapping the entity in a `BufferedHttpEntity` before shutdown pulls the body into memory, so the readers keep working and the client can be released right away. The other choice is to push shutdown into every caller after it reads. That scatters the cleanup and is easy to forget. Responses here are small JSON bodies, so buffering costs little. A response with no entity at all would need a look, since the wrapper expects one. The two other places that call `client.execute(post)` directly and then `reciveJson` get a shutdown after the read, because their body has already been consumed by then.

The three readers never close their `BufferedReader`, and the two download routines leave `bis` open and only close `fos` on the happy path. I'll put the read loops in try/finally with a close, and do the same around the file write. That releases the streams even when reading or writing throws. The parsing that follows stays the same.

The new checked exceptions change method signatures. Every caller of `trackByFlight` and `TrackByRoute` needs a look to confirm it already catches `IOException` or a broader type. Where one doesn't, it should react to a network failure differently from an empty result. That difference is the whole point of the change, so it shouldn't just be swallowed again. `TrackByRoute` already declares `JSONException`, so its callers probably already sit in a try block.

Tests should pin down these behaviours. With the network unavailable, `trackByFlight` and `TrackByRoute` throw `IOException` instead of returning null or an empty list. A malformed JSON body makes `trackByFlight` return null and not a partial object. A valid route search with no matches still returns an empty list. After a successful status write, an add-flight response without a code leaves "addflightstatus" at 0. Many requests in a row should not pile up open connections, and the response body stays readable after the client is shut down.